Screen tests outside the outorder package, such as the print tests, reach into the outorder package's Backend helper just to start a fake backend and wait for the UI. The test-support entry point should live at the shared mvp level, so every screen test uses one common helper.

Today each screen test calls Backend.start with a JSON route map to get a BackendServer. It then calls Backend.idleUntil with a condition such as activity::isFinishing or an adapter count to wait for the UI. Backend sits in the outorder test package, so PrintfBlueListActivityTest has to import com.renvolix.market.mvp.outorder.Backend. That couples unrelated packages to outorder. I want one helper in com.renvolix.market.mvp, Screens, with backend(...) and idleUntil(...). I would rather move it there than copy Backend into each package, because copies would drift apart.

In OutOrderRejectActivityTest I only swap the calls and add the import. The route JSON, the intent extras and the asserts on the PUT api/outOrder body stay exactly as they are. The other outorder tests and the print test change the same way. Backend itself probably goes away or becomes a delegate, which needs a look. There is no new behaviour for the tests to pin down. They should pass unchanged, with request bodies and queries decoded as before.